The TV guide screen needs to move to the shared fragment and live-data helpers that the other screens (alphabet, highlights, video) now use. Today it still imports the old lifecycle-owner helper and calls the old page-loaded and getter-style result API. It should observe program results through the shared observer and hand loaded pages to the base fragment the same way the other pages do. The guide's day/time calendar should also be told when the fragment is being recreated from saved state, so a restored screen does not behave like a fresh open.

GuideFragment imports getLifecycleOwner from an old extensions package and calls it as getLifecycleOwner(this). It passes a bare lambda to ResultObserver, reports success with onPageLoaded(result.data), and reads getData()/getError() as getters. The sibling fragments are switching to app.fragment2.getLifecycleOwner() as a receiver call, observers that take an onLoading lambda, setPage for loaded data, and property access such as isLoading, isSuccess, data and error. So the guide goes the same way. It will use getLifecycleOwner(), ResultObserver(onLoading = …), setPage(result.data), result.data.data and result.error. The body keeps its behaviour: clear the error, toggle the progress bar, set items only on success, show the error only when the guide is empty, and idle the resource only while loadingState is false. I keep focusPending as it is.

GuideCalendarView also needs to know whether this onViewCreated is a first creation or a restore. I set calendarView.restoredState from savedInstanceState != null right after construction and before bindView, because binding is probably where the calendar picks its initial day or scroll position. GuideCalendarView will need that property, and its use there still needs a look. A test should recreate the fragment with saved state and check that the calendar keeps its selection. It should also check that a first open still picks the default and that program results still drive the progress bar, the items and the error view as before.